The product list adapter that shows search results with an "add to my list" action does not build. It calls methods that the project's classes do not offer under those names. These include the image loader's placeholder and resize setters, the session's user id getter, the request-id helper, the debug logger, the click listener and the favourites response fields. Sister adapters for wish lists and favourites are being brought in line with the same APIs. This adapter needs to compile against those APIs while behaving exactly as it does now: image loading, the spinner, item clicks, favourite requests and response handling.

This adapter binds a product row. When the product has a non-empty image URL, it builds a Picasso RequestCreator, sets a placeholder and a 150 by 150 resize, then loads into `productImage` with a callback that hides the loading indicator. Tapping "my list" builds a JSON payload and logs it. It also stores a fresh request id in a field, logs the request with the user's id, and calls `repository.addProductToFavouriteAndMylist`. A shared `Callback<FavouritesResponse>` handles the result. It branches on status codes 1, 0 and -3, stores the message through `storeToken`, and on success tells the click listener to refresh.

The code fails because nearly every outward call uses a name the target class does not have. On the RequestCreator the placeholder and resize calls are written as `a(...)`. The reason for that name is unclear, but Picasso's real methods are `placeholder` and `resize`, and the sibling adapters are switching from `b` to `error` in the same spot. The session exposes `getUserId()`, not `getUserMasterId()`; FavouriteAdapter already calls `getUserId()`. The request-id helper on AppUtils is `getUniqueId()`, and the debug logger is `logDebug`. On `FavouritesResponse`, the fields are read through `getResponseCode()`, `getResponseMsg()` and `getRequestId()`, as FavouriteAdapter does in its handlers, not through `getStatus()`, `getMessage()` and `getData()`.

I considered adding wrapper methods or aliases under the old names on the session, the response model and the helpers. That would only spread two names for one thing across the project. Updating the call sites matches how the other adapters are being fixed. The listener is harder. The row click currently calls `onItemClick` and the success path calls `onUpdate`, and the interface has neither. Its methods are `onUpdateAvailable` and `onDismissed`. Those names don't describe a click and a refresh well, so I still need to check which implementations treat which method as the item tap and which as the reload. Only then can I map the row click to `onUpdateAvailable` and the successful add to `onDismissed`.

The imports also need care. Taking the Picasso callback by its simple name `Callback` probably clashes with the Retrofit `Callback` used for the shared response handler. Removing the Picasso import and spelling out `com.squareup.picasso.Callback` at the one place it is used avoids renaming either import.

Everything else should stay the same. The branch order and the status values 1, 0 and -3 remain, and so does calling `clearSession` and `showAuthFailDialog` on -3. The empty-message check before `storeToken` stays, as does the `response.message()` fallback with `logError` when the HTTP call itself fails. The failure path keeps its `logFailure` and `clearSession`. The click handler keeps reading the product at `getAdapterPosition()` at tap time. The spinner still hides on both success and error. Other adapters in this change touch the same session and response APIs, so after this one builds I still want to check the other callers of `FavouritesResponse` and the listener interface.

Tests should confirm the following:
- The image request uses the placeholder drawable and a 150 by 150 resize.
- The loading indicator hides on both callback outcomes.
- A row tap passes the product at the current adapter position to the listener.
- A response with code 1 logs success with the user id and request id and notifies the listener.
- Code 0 with a non-empty message stores it and does not notify.
- Code -3 clears the session and shows the auth dialog.
- An unsuccessful HTTP response stores and logs `response.message()`.